The playlist manager service is full of local strings that look like leftover log messages: paths, ages, IDs, statuses and actions are concatenated into variables that are never read or written anywhere. They clutter every load, save, expand and broadcast path, do useless work, and hide the real control flow. Strip this dead message-building out of the service so that loading, staleness checks, saving, expanding, status persistence and every broadcast behave exactly as before. The sibling playlist managers are being tidied the same way, and this one should match them.

Right now almost every method in this class starts by building a string such as "loadSavedPlaylist: ..." or "onHandleIntent() - action: ..." into a local like msg, msg1 or msg3, and then never uses it. Nothing passes these values to a logger, an intent or a return value. They are in loadSavedPlaylist, savePlaylist, broadcastError, the status getter that reads "STATUS" from prefs, onHandleIntent for both the LOAD and EXPAND branches, and onStartCommand.

I want to delete these locals and leave everything else alone. I considered routing them into a real logger instead. The sibling managers are getting the same deletion, though, and reviving logging here would make this class the odd one out and bring back the noise. I also considered keeping a few of them behind a debug flag. Nothing in the class reads such a flag, and adding one would be new behaviour that nobody asked for.

Before deleting each one, I check whether building it had a side effect, because string concatenation calls toString and dereferences objects. Most pieces are plain: filename, maxAgeMillis, age, status, cancelled, action, and serializer.playlistId. Concatenating a null filename just gives "null". Some call methods, though. "playlist: " + playlist calls toString on the playlist. The load path calls savedPlaylist.getId(), and the expand path calls builder.getId(), expandedPlaylist.getId() and playlist.getActivityClassName(). In savePlaylist, playlist.getId() runs only after the null check, so it cannot throw. In loadSavedPlaylist, though, savedPlaylist.getId() would throw if readPlaylist ever returned null. After the cleanup that case would go on to set FRESH with a null result. The expand path is similar: a null from build() would have thrown at expandedPlaylist.getId(), and afterwards it reaches the existing expandedPlaylist != null check instead. These are probably getters without side effects, and readPlaylist and build() probably never return null. I still need to look at PlaylistSerializer and the builder to confirm this, and not just assume it.

Everything that does matter stays exactly as it is. That covers the staleness condition maxAgeMillis > 0L with age < 0L or age > maxAgeMillis, the isPending and isRunning guard, and each setStatus call and its order. It also covers the intent actions, categories and extras on the PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR broadcasts, the PlaylistStatus.valueOf lookup of the stored status, and the cancellation handling in onStartCommand. The existing comments about stale ages, pending serializers and the renaming risk for stored constants stay where they are. Only the message lines go, plus the blank lines that separated them.

Nothing else has to change for this class to compile. None of the removed variables is referenced later. The final locals like msg3 and msg4 are all scoped inside their blocks. The same cleanup goes across the other playlist manager classes so they stay consistent. Those are handled separately, and I only need to keep this one in line with them.

A test should pin down that behaviour did not move. A fresh saved playlist should end in FRESH and send PLAYLIST_LOADED with the filename extra. An old one past maxAgeMillis, or one with a future timestamp, should end in STALE and send PLAYLIST_NOT_LOADED. A maxAgeMillis of zero or less should skip the age check. A save should reach SAVED and broadcast PLAYLIST_SAVED. Expanding should reach EXPANDED, or CANCELLED_EXPANDING with an error broadcast when cancelled. The status read back from prefs should round-trip.